Building a law from a local XML file does not set the law's directory name, so the list entry it produces carries whatever directory name the config already held. That entry also has one field fewer than the list format that readers of the law list expect: the publisher field, which the failure lines already carry, is missing. The download address for the law zips is fixed, so the download cannot be pointed at a mirror or a local test server. Local builds should produce correct, complete entries, and the download base should be configurable through a system property.

When `source` is a local file, the builder goes straight to `buildFromXmlAndStore` without touching `gDirName`. The entry is built as `gDirName;shelf;buildDate;parsedAt` followed by the jurabk and title columns. So a local build reports a directory name that is empty or left over from an earlier run, and it writes six fields. The comment I am writing refers to `Gesetz.GListEntry` as having seven fields, with a leading publisher field, "0" for bund, as the failure lines already have. I want to check that reader before I rely on it. `readFromBMJsite` also hard-codes the site root in front of `getGDirName() + "xml.zip"`. `UrlFile` is used there but does not appear among the imports, so the file probably does not compile until I add that import.

For a local build, I take the directory name from the file name: "abc.xml" becomes "abc/". I use `new File(source).getName()` and strip the last extension with `replaceFirst("\\.[^.]*$", "")`. This drops any leading directories. A name like "a.b.xml" keeps "a.b", and a name with no extension stays unchanged. The trailing "/" matters because the download path and the local layout both assume `gDirName` ends with a separator. I could derive the name from the parent folder instead, but the file name is what the user chooses, and it matches how the remote zip names map to directories. For the list entry, I put "0;" in front. Every entry built here comes from the federal source, so a constant is right, and this lines the success lines up with the failure lines.

For the download base, I read a system property and fall back to the current site root. A constructor parameter would change every caller's signature. A property leaves callers alone, and tests or a mirror can still set it. The property value has to end with "/", because I append `gDirName` directly. I will document that rather than normalise it, since the default ends that way too.

Whatever splits these list lines on ";" by position needs a look, because every field after the new first one shifts by one. A test should pin down three things. A local "abc.xml" build produces an entry that starts with "0;abc/;" and has seven fields. A name with several dots keeps everything before the last one. With the property set to a local base, the builder asks for that base plus "abc/xml.zip".